The SDK's dependency types are being renamed: the cache manager and the log-setting repository now go by new names. This factory still builds the old log-setting repository from the old cache manager type, so it no longer fits the component's providers and the build breaks. It should produce the log body mode repository from the renamed settings type, and behave exactly as before.

Right now LogSettingRepository_Factory implements Factory<LogSettingRepository>. It holds a Provider<CacheManager>, and each get() builds a new LogSettingRepository from cacheManagerProvider.get(). The component's logSettingRepository field is becoming Provider<LogBodyModeRepository>, and CacheManager is being replaced by SessionSettings everywhere: in the locale factory, the Chuck interceptor factory and LogBodyModeRepository_Factory. So this factory has to switch its generic type, its field, its constructor, create() and get() to LogBodyModeRepository and SessionSettings. I'll update the javadoc to match.

I'm keeping the class name LogSettingRepository_Factory and the field name cacheManagerProvider. The component wiring probably still calls LogSettingRepository_Factory.create, so keeping the name keeps that call site unchanged. I could point the wiring at the existing LogBodyModeRepository_Factory and drop this class, but that means finding every caller first, which still needs a look. Behaviour stays the same: get() still returns a fresh instance on every call and never caches. A test should check three things: get() returns a LogBodyModeRepository built from whatever the supplier gives; it calls the provider on every get(); and two calls give distinct instances.